The parameter lists on the newspaper action interface no longer match what the backend expects. Methods still take an article id, article type and token. The server calls identify things by user id, magazine article id, dynamic id, page number and similar fields. Because of this, implementations and callers have to guess which argument maps to which request field, and it is easy to send the wrong value. Please bring each method's parameters, their names and their order in line with the request fields the server now uses, so that callers pass exactly what each call needs.

The interface declares the newspaper operations: loading the picked list, fetching article content, liking articles and dynamics, loading and posting comments, and checking, adding or removing favourites for articles and dynamics. Right now their parameters use an older vocabulary. loadPickedListData takes columnId and page. getArticleDataFromNet takes articleId, articleType, clumnId and token. The collection methods all take articleId and articleType, even the dynamic variants. That does not fit request fields such as user_id, magazine_article_id, dynamic_id, page_id, is_pdf, is_article and get_type.

I will rename and reorder the parameters to follow those request fields. The types stay the same wherever they can. getArticleDataFromNet keeps its int, int, String, String shape, but its arguments now mean get_type, article_type, user_id and magazine_article_id. getArticleComment keeps an int second argument, but it becomes a page number instead of an article type. The favourite methods take user_id first, followed by either magazine_article_id or dynamic_id. setNewspaperComment takes content first, then user_id, then magazine_article_id. One alternative is to add new overloads and keep the old ones. I am not doing that: two signatures that differ only in meaning would be ambiguous, and the old parameter sets no longer describe any real request. The callbacks and constants stay as they are.

The main risk is how quiet this change is. Because no parameter types change, every implementing class and call site will still compile even if it keeps passing arguments in the old order. For example, an existing call to getArticleComment would pass an article type where a page number now belongs, and a collection call would pass an article id into the user_id slot. So I have to review the implementation of this interface and every caller by hand, not rely on the compiler. Token handling also drops out of the article fetch and the like call, so the implementation probably needs to supply authentication some other way; that still needs a look.

Tests should check that each implementation builds its request with the right field names from the right positional arguments. In particular, dynamic_id versus magazine_article_id in the favourite calls, and pageNo in the comment list, are easy to mix up.